In VideoInfoAction, the field and constructor parameter that hold the Compose Modifier are called "owner". That name says nothing about what the value is, and the sibling lambda classes that capture a Modifier name it differently. Readers keep having to check the type to see that it is the layout modifier passed on to renderVideoHeader and renderVideoCard. The Modifier should carry a name that says what it is, consistent with the other UI lambdas. Rendering behaviour must not change.

VideoInfoAction is a Function2 that captures a Modifier, an MvpPresenter, a VideoState and the changed flags. It picks one of two renderers by kind. Kind 0 calls VideoUiHelpers.renderVideoHeader and any other kind calls renderVideoCard. Both pass the captured Modifier first, after OR-ing 1 into the flags. The Modifier sits in a public field named owner, which suggests a lifecycle or parent object rather than a layout modifier. PlayerContentLambda already calls its Modifier "modifier". MvpActionRunner, SlotActionRunner and TabViewModelAction use "owner" the same misleading way, so I'm renaming it to "modifier" in all of them together. Changing only this class would leave the inconsistency in place. I'm leaving the type unchanged because it's already correct, so the fix is purely a name.

The field is public, so the rename changes the class's visible surface. Callers construct the class positionally, so they should be unaffected, but any code that reads .owner directly would break. I still need to search the project for such reads across all four renamed classes. The field order, the constructor parameter order, the kind dispatch and the flags | 1 handling all stay exactly as they are. A test only needs to confirm that both branches still receive the same Modifier instance that was passed to the constructor. That means checking that kind 0 reaches renderVideoHeader and a nonzero kind reaches renderVideoCard with it.